The console test suites repeat themselves. The boss damage tests contain a case for a mob's own multiplier beating its type's value and for the reset restoring both. The damage tuner's own test probably covers that already. I want the duplicate gone so each behaviour is checked in one place and the suite stays quick and easy to keep up. The damage scaling behaviour itself stays as it is.

BossDamageTest holds two cases. One sets a 3x multiplier for that skeleton only and checks that a cast deals 15. The other, ownValueBeatsTheTypeAndResetRestores, sets a 2x value for the whole skeleton type. It checks that BossDamage.allTypes() records 2.0 for SKELETON and that a cast deals 10. It then tunes that skeleton's own value to 1, checks that the mob's own value pins the hit at 5, and resets through "click 3". Last, it uses assertFalse to check that neither a type value nor an entity value is left. That walk through type scope, per-mob scope and reset is probably what DamageTunerTest's tunerScalesTheTypeOrThisMobAndResets already does on wolves. I'll still compare the two before I rely on that. So I'm dropping the second case instead of rewriting it.

The 3x case stays, and it keeps its closing m_146870_() call on the skeleton so nothing leaks into later tests. Once the case goes, assertFalse has no other user in this file, so its static import goes too, along with a stray blank line after the package. What still pins the behaviour is the 3x case giving 15 here. The own-value-over-type rule and the reset are left to the damage tuner test.